The share-info scraper, which reads a page's title, meta description and first usable image, calls its HTML library through short, unclear names like `a_2`, `g_2` and `i_2`. Nobody can read or maintain it that way, and it is tied to those names rather than the library's documented interface. It should use jsoup's normal public API and keep its current results. Other parts of the app are being cleaned up the same way.

Right now the task's background method returns null for an empty url, and also returns null if building the document throws. It takes the head text from `document.L()`. For the content it loops over `document.I().h("meta")` and takes the first `<meta name="description">` whose content is non-empty, comparing the name case-insensitively. For the image it loops over `document.f("img")`, reads `b("abs:src")` on each, and stops at the first one that passes `URLUtil.isNetworkUrl`. If none passes, it keeps the last value, or null when the page has no images. The names mean nothing on their own. From how they are used, they probably map to jsoup's `Jsoup`, `Document` and `Element`, with `title()`, `head()`, `getElementsByTag(...)` and `attr(...)`. So I'm switching the imports and calls to those and leaving the control flow exactly as it is.

One mapping I'm not sure of is the entry call. `Jsoup.parse(String)` treats its argument as HTML markup, not as an address to fetch, and with no base URI `attr("abs:src")` may come back empty. I need to check what `a_2.a(url)` really did and whether `Jsoup.connect(url).get()` is the right equivalent. A test should pin down real behaviour against a known page: the title, the first non-empty description, an image chosen by absolute http(s) src, and null for an empty url. Other classes such as the social, editor and location screens get the same cleanup for their libraries.